The sales-apply licence payloads in the third-party module (LicenseDetailEvent, LicenseDetailToErpEvent and SalesApplyLicenseReturnVO) carry their licence types as their own LicenseTypeEvent objects. The rest of the sales-apply code describes licence types with LicenseTypeVO. Because the two models differ, anyone filling or reading these payloads has to copy each licence type from one class into the other. That is extra work, and a missed field drifts silently. These payloads should carry the shared LicenseTypeVO directly, so licence type lists pass through unchanged. The JSON sent to ERP should keep its current shape.

Today LicenseDetailEvent stores `licenseTypeList` as a `List<LicenseTypeEvent>`, and the same type appears in the all-arguments constructor, the getter and the setter. The comments on those methods say the list reference is kept and returned as is, without copying. LicenseDetailToErpEvent and SalesApplyLicenseReturnVO use the same element type in their `licenseTypeList` fields. So wherever the item side already holds `LicenseTypeVO` objects, it has to convert them to `LicenseTypeEvent` before building one of these events. The cause is simply a second, local model of the same concept.

One option is a mapping helper that converts between the two types, but that keeps two models alive, and each would have to be updated whenever a field is added. I would rather change the element type to `com.garneno.zhcai.item.salesapply.vo.LicenseTypeVO` in all three classes, so there is one model. In LicenseDetailEvent this means the import, the field, the constructor parameter, `getLicenseTypeList` and `setLicenseTypeList`. The reference semantics stay the same: no defensive copy, and a null list stays null. Because it keeps the reference, changes to the list's elements show through the class's equality and hashCode. If the class's equals and hashCode compare the list, `LicenseTypeVO` needs value-based equals/hashCode, and I still need to check that it has them, probably via Lombok.

The main risk is the wire format. LicenseDetailToErpEvent keeps `@JsonProperty("licenseTypeList")`, so the outer name is stable. The element fields, though, now come from `LicenseTypeVO`, and I have to compare its property names and types with `LicenseTypeEvent` so the ERP side and existing consumers see the same JSON. Since these classes are Serializable, `LicenseTypeVO` must be Serializable too, or Java serialization of the events fails at runtime.

The element type change will break callers that build these events or read `getLicenseTypeList()` with `LicenseTypeEvent`, so I need to find and update every caller. After that, `LicenseTypeEvent` may have no remaining users and could be removed; that still needs a look. Tests should cover four things. Build LicenseDetailEvent with a list of `LicenseTypeVO` and check that the getter returns the same reference. Check that equal lists give equal events. Serialize LicenseDetailToErpEvent to JSON and compare it with the previous output for the same data. Check that a null list on SalesApplyLicenseReturnVO stays null.